The restart lambdas for our composables build the changed flags they pass back with a helper of our own, `ByteUtils.spreadBits`, instead of the Compose runtime's own flag update. We want these call sites to use the runtime's standard flag handling so recomposition metadata is computed the way Compose expects.

In `ElevatedToggleLambda.invoke`, the restart path re-calls `ReferralListKt.RoundedItemSurface` with the stored modifier, elevation, enabled, checked and content. It also passes the stored `changed` value with bit 0 forced on, run through `ByteUtils.spreadBits`. Whatever that helper does, it is not the runtime's own conversion for changed flags on a restart. If the bits it produces differ from what the compiler-generated code expects, skipping and stability decisions on recomposition could go wrong. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for this purpose, so I'll call it directly rather than keep or patch our own bit manipulation.

The `| 1` stays, and so does the argument order. Only the import and the converter change. The same pattern appears in many sibling lambdas across referrals, casino filter, top app bar, wallet and country search, so they all switch together. Once nothing references `ByteUtils.spreadBits`, it probably can be removed, but I'd check first. A test should recompose `RoundedItemSurface` and confirm it skips or updates correctly when its inputs stay the same or change.